The message item classes (vision, major and notice) expose a read-state check named and documented as "unread". It actually returns true when the message's status is missing or "1", and the list bindings treat true as read by hiding the badge or icon. The name and comment say the opposite of what the value means, so anyone reading or calling it will get the logic backwards. Rename it to match its meaning, with no change to which messages show a badge.

Today `VisionMsgItem.isUnread()` returns true when `msgInfo.getStatus()` is empty or equals "1", and `MajorMsgItem` and `NoticeMsgItem` do the same with `msg.getStatus()`. Each binding reads that boolean and sets the badge or icon to `View.GONE` when it is true and `View.VISIBLE` otherwise. The existing comment in the vision binding already says "A read item hides the badge", so true is being used as "read". The method name and its doc comment ("counts as unread") are inverted. The binding locals add to the confusion: `itemd` and `itemdBoolean0` in the vision binding, and `itemisRead`, which is an int visibility, in the notice binding.

I could make the name true by negating the status check. That would flip every badge and force each binding's ternary to flip too, which changes behavior the bindings and their comments rely on. Renaming the method to `isRead()` and fixing the doc comments keeps the logic untouched and makes the call sites read correctly. With it I rename the binding locals to describe their role: `itemIsRead` and `badgeImageVisibility` here, `iconImageVisibility` in the notice binding, and `item1IsRead` in the major binding. The dirty-flag branches that test the boolean keep their structure and only follow the new name. Any other callers of `isUnread()` across the project still need a check so they don't break.

Edge cases stay as they are. A missing or empty status still counts as read, and with no item bound the boolean defaults to false, so the badge stays visible. A test should pin down that status "1" and an empty status give `isRead()` true and a hidden badge, that some other status value gives false and a visible badge, and that a null item leaves the badge visible.